The fragment injectors in app.injection, including MembersInjectorWithPresenter, implement an unclearly named interface `sj.a_2` and expose their work through a method called `d`. They should implement Dagger's standard Android injector contract, so that the framework and readers recognize them and call them without guesswork.

MembersInjectorWithPresenter casts the incoming object to MenuFragment. It then sets childFragmentInjector from presenterProvider.buildFragmentInjectorFactory() and sets viewModelFactory from component.injectorFactory.get(). The class implements `sj.a_2`, and the injecting method is named `d`. The names say nothing about intent. They also presumably keep these classes from plugging into dagger.android's AndroidInjector and its Factory, which is what the rest of the DI setup expects. A local alias that mirrors Dagger's shape is a poor substitute. It has to be kept in step by hand, and callers still cannot use the real type. So I implement dagger.android.AndroidInjector directly and rename `d` to `inject`. I leave the body alone, so the casting behavior and field assignments stay as they are.

This cannot happen in one file. Every sibling injector moves to the same interface and method name, and every factory implementing `sj.a_2.a_3` becomes AndroidInjector.Factory, with `a` renamed to `create`. Any remaining callers of `d` or `a` still need a look. A test should check two things: that inject on a MenuFragment still populates both fields, and that a non-MenuFragment still throws ClassCastException.